The confirmation page view models hard-code their layout ids as raw integers such as 2131558976. Those numbers are assigned by the build and can shift whenever resources change, which silently breaks item layouts and the spacing logic. The ids should follow the actual layout resources.

Right now NdcConfirmationPageFlightInfoViewModel declares layoutId as the literal 2131558976. That number is only valid for one particular resource table. If a layout is added or removed, the generated id for layout_ndc_confirmation_flight_info can move. The constant would then point at a different layout, or at none, and nothing would flag it. The item decoration keys its when branches on the same literals. So a drift there either applies the wrong margins or sends a non-flight item into the branch that casts to NdcConfirmationPageFlightInfoViewModel, which throws ClassCastException.

I'll import com.ixtafen.cxmobile.R and set layoutId to R.layout.layout_ndc_confirmation_flight_info. The same applies to the thanks, confirm message and payment breakdown view models, and to the decoration's branches, including the price layout. One thing to check is whether these R fields are compile-time constants in this module. It has to be so for const val to compile, so I need to confirm the module isn't a library with non-final R ids. A test should check that each view model's layoutId equals its R.layout entry and that the decoration gives the expected margins for each item type.